The profile screen needs a menu with entries for account, app settings, plans, contact us, who we are, terms of service, privacy policy and logout. It also needs to show the app version. Several of the labels and icons it needs have no string or drawable resource yet, so the menu cannot be built with proper localized text.

Today StringResources3 registers headerText and sectionTitle through StringResourceLoader, and seventhContentText as an inline lambda that builds a res.StringResource. Nothing exists for plans, shareApp, privacyPolicy, logout or a version label. The sibling holders follow the same patterns. ContentSpecs takes contactUs, termsOfService and versionName, and MainStringResources takes the menu icons. The profile Navigator references are probably routed through the new FunctionReference by switch id.

I register each new entry as a lambda passed to ResourceRegistry.register. It builds an app.ui.strings.StringResource keyed "string:<name>" with an empty qualifier set. I avoid StringResourceLoader because its comments say it does not make clear which entry it resolves. The lambda makes the key explicit and stays lazy like its neighbours. I need to check that every key has a matching entry in the string tables, and that the final no-initializer fields later in the class are still assigned. A test should resolve each new resource and confirm it resolves to its "string:" key.